The keyboard setting has a misleading name. The value the settings screen saves and the keypad reads is called keyboardEnabled in Settings and enabled in LetterSpinner. Both names suggest an on/off switch. In fact the value chooses which keypad layout is used: with 1 the keypad uses the alternate character and glyph tables. The names should say that the value selects a keyboard type or layout. This matters because readers of the settings screen, the storage code and the tests are misled about what the value means. The stored settings format and the current behaviour must not change.

Settings keeps an int field keyboardEnabled. It defaults to 0 and is read and written with readInt and writeInt, between alarmMode and viewMode. SettingsScreen builds the keyboard ValuePicker with index 1 when the field is greater than 0 and index 0 otherwise. On save, it stores the picker's selected index in the field, then copies it into the static LetterSpinner.enabled. LetterSpinner's own comment already says this static is the keypad layout: keys() and keyGlyphs() return chars2/glyphs2 when it equals 1, and chars/glyphs otherwise. So "enabled" describes nothing the code does. It is a layout selector, and the Settings field is a keyboard type.

I want to rename rather than add anything. I will rename keyboardEnabled to keyboardType and LetterSpinner.enabled to keypadLayout. One alternative is a boolean, since the picker offers two entries. I keep the int, because that changes the record layout and the equality checks. The settings record stores a plain int at a fixed position, and renaming the Java field leaves the bytes written and read exactly as before. Existing stored settings therefore load the same way, including the EOFException path for older records. The greater-than-0 mapping in the screen and the equals-1 checks in LetterSpinner keep their current behaviour.

Every reference has to move with the rename. That includes the Settings declaration, load and save, the SettingsScreen picker construction and save handler, and the two helpers in LetterSpinner. The tests in SettingsScreensTest also need updating. Both test methods snapshot s.keyboardEnabled and LetterSpinner.enabled before running and restore them in finally. The second test sets the field to 0 and later asserts it is 1, both on the live instance and on a freshly constructed Settings read back from storage. It also asserts the static spinner value is 1. All of these must use keyboardType and keypadLayout, or the test class will not compile. I should probably also search the rest of the project for other users of either name, such as text-entry screens that read the spinner static, before building.

The tests should keep pinning the same behaviour under the new names. After the settings screen saves, keyboardType is 1 in memory and in a newly loaded Settings, and LetterSpinner.keypadLayout matches it. They should also still snapshot and restore the global settings so that they are left as they were found. That proves the rename kept the storage round-trip and the hand-off from settings to keypad intact.